ScreenSizeUtils, and many other classes that use the blankj utilcode library, call its helpers through opaque names such as O00OoOO0_2.O00000o0() and O0000OOo_2.O000000o(). Nobody reading the code can tell which call gives the screen width, the screen height, the status bar height or the navigation bar height. That makes the sizing math hard to check and easy to break. The calls should go through the library's readable, documented API, so the intent is plain at each call site. Computed sizes must stay exactly as they are now.

ScreenSizeUtils works out the phone display width from the screen's width-to-height ratio. It applies a factor of 0.744, which shrinks once the ratio passes 0.45. getContentWidth takes a 16dp margin off each side of the screen width. getAvailableHeight takes the status bar height, the navigation bar height and 210dp off the screen height. All four inputs come from two utilcode classes with unreadable names. I can only infer their meaning from the comments and the surrounding arithmetic: O00000o0 on O00OoOO0_2 is the width, O00000o is the height, and on O0000OOo_2 the two calls are the status bar and navigation bar heights. That guesswork is exactly the problem.

I'm mapping each call to the named utilcode method: ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight, BarUtils.getStatusBarHeight and BarUtils.getNavBarHeight. I'm not writing a local wrapper or hand-rolled DisplayMetrics code. The named methods are the library's public surface, and calling them directly keeps the results identical without adding another layer. The mapping has to be consistent across the project. LdKeyBoardUtils and PermissionExplainPopup need the same BarUtils names. NoticeDialog, CustomPagerTitleView, ChangeBindOneActivity and YunFunctionAdapter need the same ScreenUtils names, and the YunFunctionAdapter comments should name the new call too. The related Glide, ActivityUtils and KeyboardUtils calls elsewhere get the same treatment. One mismatch, such as swapping width and height, would quietly skew the layouts, so the mapping must be checked carefully.

No behaviour should change. The arithmetic, the 0.45 threshold, the 0.5625 factor and the dp margins all stay untouched. A useful test pins getContentWidth and getAvailableHeight against known screen and bar sizes. It also checks that the ratio-based width gives the same value as before at a few ratios, both above and below 0.45.